The dialog show listener no longer builds: it imports ObjectRef from a project package that is going away and reads ThemeManager's accent color through a field that is no longer exposed. It needs to compile against the standard Kotlin ref type and the theme manager's accessor, so that dialog button tinting keeps working.

DialogShowListener is an OnShowListener. It holds the dialog in an ObjectRef and reads it through dlg.element. On show, it takes the negative button (id -2) and the positive button (id -1) from the AlertDialog. It colours the negative one with ThemeManager.accentColor. The ObjectRef currently comes from app.refs, and that package is being dropped in favour of kotlin.jvm.internal.Ref.ObjectRef. The other Java files in this refactor already move to the real library and project types. Since the Kotlin type also exposes a public element field, every use of dlg.element stays the same once the import is switched. On the Kotlin side, ThemeManager probably now hands out accentColor as a property. From Java that has to be read through getAccentColor(). I'm not adding a @JvmField, because the other call sites are probably already using the getter.

Whoever creates this listener has to pass in a Kotlin Ref.ObjectRef as well; those call sites still need a look. The null checks on each button stay as they are. The positive-button handling further down may read the accent colour too, so it should use the getter as well. A test should show both dialog buttons, when present, picking up the theme's accent colour once the dialog is shown.